Several view binding classes, including the one for the home tab bar, look up their child views through `R.ViewIds` rather than the usual `R.id` resource class. One class also imports `com.welmelio.peripage.R.ViewIds` directly. These references need to point at the project's standard view id constants so the bindings resolve against the ids the layouts actually declare. This matters because the home tab, the store guide popup, the draft items, the business label screen and the device list all depend on these bindings. Without it, none of those screens can be built or bound reliably.

Right now the `bind` method of `ViewHomeTabBinding` runs inside a labelled `missingId` block. It assigns each view id to `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Twenty-one ids are checked this way, from `ivDraft` through `tvResource`. Among them are the snake-case ones `iv_status`, `iv_status_close`, `rl_status` and `tv_dev_name`. The lookup logic itself is fine. What is questionable is the namespace the ids come from.

In an Android project, view ids declared in layouts with `@+id/...` land in the nested `id` class of the app's `R`. `R.ViewIds` is not that class. Its origin is unclear, and it probably either fails to resolve or diverges from what the layouts declare. I still need to check whether anything in the project defines it. Either way, the bindings should read the same constants the layouts produce, so every `R.ViewIds.x` becomes `R.id.x` with the identical member name.

I could instead keep `ViewIds` alive as an alias class that forwards to `R.id`. The import style in the mbrush list binding hints at that: it imports `R.ViewIds` and uses bare `ViewIds.x`. I'd rather not. An alias is a second list of ids that has to be kept in step with every layout by hand, and that is exactly the drift the comments in these classes warn about. In the mbrush binding I drop the `R.ViewIds` import and write `R.id.x` everywhere. The existing `com.welmelio.peripage.R` import already covers it, and I don't add a static import of `R.id`, which would be easy to confuse with the local `int id`.

The edge cases are mostly about names. The resource name must match the layout exactly, so `R.id.iv_status`, `R.id.iv_status_close`, `R.id.rl_status` and `R.id.tv_dev_name` keep their underscores. The local variables and fields stay camel-case: `ivStatus`, `ivStatusClose`, `rlStatus`, `tvDevName`. The same mix shows up elsewhere: `iv_dev_icon` in the mbrush list, and `tv_count` and `tv_tag` in the label draft item. I must not "normalise" any of these while editing. The order of the checks stays the same, so when several views are missing, the first absent one in field order is still the one that ends binding. Ids shared across layouts, like `ivDraft`, `tvDraft` and `tv_dev_name`, simply resolve to the same `R.id` constant in each binding.

Beyond this file, the same replacement applies to the store guide popup, `ItemBillDraftV2Binding`, `ItemMbrushListBinding`, `ActivityBusinessLabelBinding` and `ItemLabelEditDraftBinding`, and probably to other binding classes too. Afterwards I'll search the whole project for `ViewIds`, including imports, so no stray reference is left behind. I also need to check whether the catch-all after each `missingId` block turns `id` into a resource name for the error message. If it does, that keeps working unchanged once `id` holds a real `R.id` value.

For testing, the first bar is that the module compiles with no reference to `ViewIds` remaining. Beyond that, I want instrumentation tests that inflate each affected layout, bind it, and assert that every field is non-null. That pins down that each `R.id` name, snake-case ones included, matches its layout. I also want a test that binds a deliberately stripped layout missing two views. It should assert that binding fails, and that the failure names the earlier view in check order, which proves the ordering and the reported resource name are unchanged.